Several GameCanvas helpers that GameState calls have names that do not say what they do. The call that ends a period or a shootout is named as if it advanced a frame. The goal handler calls something named like message sending. Stat counting is named as hit counting. Anyone reading the match flow is misled. The helpers should carry names that match their roles, and match behaviour should stay exactly the same.

In GameState, the end of a period sets stage to 10 once stateTimer reaches 110, or once skip is set and the timer is past 40. The shootout, when it is over, calls enter(10, 0). Both then call GameCanvas.advanceFrame, which is probably a period-ending routine despite its name. goal() and the shootout scoring branch both call GameCanvas.sendMessage with the scoring team's index. This comes right after goals are incremented and the scorer's card name is put in dialogSpeakers, so it is really recording the goal. countHit forwards a generic stat id to GameCanvas.countHit, so "stat" is the honest word there. I am renaming these to endPeriod, recordGoal and countStat. I am keeping GameState's own countHit wrapper name to limit the churn. The same cleanup touches other GameCanvas names, such as compactSlots becoming applySubstitutions and drawHeader becoming drawScreenBars.

This is a pure rename, so arguments, conditions and call order stay as they are. The risk is a missed caller. The GameCanvas declarations and every other call site have to change together, or the build breaks. I still need to check that nothing else in the project calls the old names. A search for the old identifiers after the change covers this. Behaviourally, a quick match through full time and a shootout should show the same stage transitions and goal tallies as before.